The episode player's setup code still calls unclear helpers: an `a0.a_2` class for the drawer scrim color, and a bare `G(0)` on the tracks RecyclerView to fetch the first row. Nobody can read or safely maintain these calls. They should use the standard AndroidX and RecyclerView APIs, so that the player setup reads the same way as the other player screens.

Today `PlayerSetupTask` sets the drawer layout's scrim to transparent by calling `a_2.b(seriesPlayerActivity, android.R.color.transparent)`, imported from `a0.a_2`. When it hides the controls, it gets the first track row through `tracksRecycler.G(0)`. From how they are used, these are probably a color-resolving helper and an adapter-position lookup. I'll swap them for `ContextCompat.getColor` from `androidx.core.content` and `findViewHolderForAdapterPosition(0)`. The movie player and live-stream screens are moving to the same standard calls, so all of these paths stay consistent. I'm not adding a local wrapper. The point is to drop the opaque helpers, not to hide them behind yet another name. The import of `a0.a_2` goes away as well.

What happens afterward should not change. The scrim stays transparent so the video is not dimmed. `findViewHolderForAdapterPosition` can return null when row 0 is not laid out, and the existing null checks on the holder and its `itemView` still leave focus where it is in that case. Before I trust the swap, I still need to check that `G` really resolved by adapter position, not by layout position. A test should confirm that the first track row gets focus when it exists, and that nothing crashes when the list is empty.